The message classes, starting with LocateClient$LocateClientDataSet, don't compile. Their static parseFrom and parseDelimitedFrom helpers call the generic protobuf parsing routines, which report bad input through checked exceptions. The helpers neither declare nor handle those exceptions. The helpers must compile, and they must pass parsing failures on to callers: invalid-data errors for in-memory inputs and I/O errors for stream inputs. That matters because any code that reads stored or received location, structure or audio data depends on these classes. Malformed input must reach callers as an error they can catch, not be swallowed.

LocateClient$LocateClientDataSet extends GeneratedMessageLite. It has a family of static parse helpers, one for each input kind: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Each also has an overload that takes an ExtensionRegistryLite, and there are two parseDelimitedFrom overloads over InputStream. Every helper is a one-line forward to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, followed by a cast. None of them has a throws clause.

The underlying GeneratedMessageLite methods declare checked exceptions. Java rejects a method body that calls them without catching or declaring those exceptions, and that is the build failure. The same pattern appears in the other message classes that change with this one: Audio$Stop, Audio$StopPointOfInterest and Structure$Building. So this is one systematic gap, and I will fix it the same way everywhere.

I can either wrap the calls in try/catch and rethrow unchecked, or declare the exceptions. Declaring them is the right choice. Callers of protobuf parse helpers expect checked parse failures and often catch InvalidProtocolBufferException on purpose. Wrapping would hide that contract and change the exception type callers see. I will match what the underlying calls throw. The in-memory overloads (ByteBuffer, ByteString, byte[], each with and without a registry) get InvalidProtocolBufferException. The stream overloads (both parseDelimitedFrom variants, and parseFrom over InputStream and CodedInputStream, with and without a registry) get IOException. Keeping the narrower type on the in-memory overloads lets callers catch exactly the invalid-data case without also catching general I/O. InvalidProtocolBufferException is a subtype of IOException, so code that catches IOException still covers both. The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies, the casts and the DEFAULT_INSTANCE delegation stay as they are.

Other code is affected. Every call site of these helpers now has to catch or declare the new exceptions, or it will fail to compile in turn. Those callers live outside this file. I still need to search for uses of parseFrom and parseDelimitedFrom on each affected class and decide, case by case, whether to propagate or handle the exception. Further message classes probably have the same undeclared helpers, and I should sweep all of them in one go so the build compiles cleanly. Some classes may carry only some of the overloads. I will check each one individually and not assume the full set exists.

There are a few edge cases. parseDelimitedFrom can return null at a clean end of stream instead of throwing. That behaviour comes from the underlying call, which I am not touching, so callers relying on it are unaffected. The registry overloads need the same declarations as their plain siblings, or the pair ends up inconsistent. I also have to keep the existing casts in LocateClient$LocateClientDataSet. Some sibling classes return the generic result without a cast, and I am not unifying that style here.

For tests, the first check is simply that the module compiles. Beyond that, I want a round trip: serialize a populated LocateClient$LocateClientDataSet, then parse it back through the byte[], ByteString and ByteBuffer overloads and get an equal message. Feeding garbage or truncated bytes to the in-memory overloads should raise InvalidProtocolBufferException. A truncated delimited stream passed to parseDelimitedFrom should raise an IOException. An empty stream should give the usual end-of-stream result rather than an error.